In the sent-audio tab of the history screen, rows pile up. Each time the sent list is delivered again, for example after a delete rebuilds it or when the screen is revisited, the same audios are appended below the ones already shown, so every file appears two or more times. The tab should show exactly the current sent list, each file once. The list view should also be ready as soon as the tab is created, before any data arrives. The tab also needs to build against the relocated sender view model and the renamed audio click-listener contract.

Today the observer on the sent list ignores null or empty emissions. For a non-empty one it makes the recycler visible and calls addAll into both allAudios and adapterAudios. Each emission carries the whole sent list, not a delta, so a second delivery doubles every row, and a third triples it. The doc comment even says emissions are appended rather than swapped in. That is the cause of the duplicates.

My fix is to clear allAudios and adapterAudios right before the two addAll calls, so an emission replaces the contents. I could instead assign new lists, but both fields are vals and the adapter probably keeps a reference to adapterAudios, so reassigning would leave it pointing at a stale list. Clearing and refilling the same instances avoids that. Deduplicating by path would hide the symptom while treating the emission as partial, which it is not. I will rewrite the comment to say that emissions replace both lists.

Some things stay as they are. Empty emissions are still ignored, so a sent list that becomes empty still leaves the old rows on screen. That needs its own look. selectedAudios is not touched when an emission arrives, so I should check whether a replaced list can leave stale selections behind. I am also calling setupRecyclerView(this) at the end of onCreateView, inside the existing try, so the list is set up before the observer first delivers. I still need to check how that interacts with whatever the observer does once allAudios is non-empty.

Other files move with this. The sender view model and repository now live under app.viewmodel.sender, with AppListSource nested in SenderRepository, so the imports change. The click contract becomes LocAudioClickFace, so openAudio turns into onAudioClick and onSelectionModeChanged into onAudioChecked. The received-audio fragment gets the same contract rename, with openAudioFile turning into onAudioClick. The select-all and delete listeners now live outside the fragment and work through AudioListPresenter and DeleteSelectedHelper, and the Java Robolectric test also reaches into the fragment. That is why adapterAudios and selectedAudios lose private and become @JvmField. The onChanged parameter becomes non-nullable to match the Observer signature. The isNullOrEmpty guard still compiles and does no harm.

A test should deliver the same sent list twice and assert that the recycler shows as many rows as the list has, not twice as many. It should then deliver a different non-empty list and check that it fully replaces the first. It should also confirm that the recycler view is set up right after the fragment's view is created, before any emission.